The draw callback in LambdaWrapper stores the coordinator's node in a local typed `Direction`, a name unrelated to what `coordinator.layoutNode` holds. The local should carry the real node type, so the attached-node check before drawing type-checks and reads correctly.

Inside the draw lambda, I cast the two arguments to `DrawCanvas` and `DrawLayer`, then read `coordinator.layoutNode` into a `Direction` local and call `isAttached()` on it. If the node is attached, drawing happens. Otherwise `drawSkipped` records that nothing was drawn. `Direction` looks like a catch-all name that got reused for unrelated things. The same cleanup is happening elsewhere: the node check in TaskDispatcher becomes `LayoutNode`, and the scroll remeasure handles become `Remeasurement`. `coordinator.layoutNode` is a Compose `LayoutNode`, so I give the local that type and import `androidx.compose.ui.node.LayoutNode`.

I prefer fixing the declaration over casting at the call site or keeping `Direction` and giving it an `isAttached()` method. Both of those would keep the misleading name alive. The attached/skip logic itself stays as it is.

Whether other `Direction` uses in this file also mean a node probably still needs a look. A test should cover both branches: an attached node gets drawn, and a detached one only sets `drawSkipped`.